In the talk button's touch handling, a release and a cancelled press share the same end-of-talk steps, but each spells them out separately, in this screen and two similar player screens. I want one shared path so the two cannot drift apart. Behaviour must stay the same: only a release asks for the microphone permission.

Today ACTION_UP and ACTION_CANCEL are separate cases that repeat the same work: check the permission, then hide the speak animation with changeSpeakAnimVisibility(View.GONE) and call mPlayer.clickSpeakUp(). The one real difference is that UP, when the permission is missing, calls EasyPermissions.requestPermissions with code 114 before returning false. CANCEL just returns false. In the default player screen the end step also makes mActionTalk.txt visible again, which shows how easily the copies could drift.

I'll let CANCEL fall through into UP's case and wrap the permission request in a check that the action is ACTION_UP. A separate helper method would also work, but fall-through keeps the logic inline. I still need to check whether the switch keys on getAction() or getActionMasked(), so the guard uses the same value. A test should pin down four things. UP without permission requests it once with code 114. CANCEL without permission requests nothing. Neither one touches the animation. With permission, both hide it and call clickSpeakUp. All three fragments change the same way.